When a background job and a screen both ask for the conversation with the same recipient at the same moment, each can find no row and insert its own. The result is two conversation rows for one address. Each recipient should end up with exactly one conversation, however many callers race for it.

Right now getConversationId queries the "thread" table for a row whose address matches the recipient's serialized address. It returns that _id if a row is found, and otherwise inserts a new row with insertOrThrow. The lookup and the insert are two separate steps with nothing tying them together. Two threads can both see an empty cursor and both insert, which leaves duplicate conversations. It could also make insertOrThrow fail if the column turns out to be unique, which still needs a look.

I'll put the query and the insert in one synchronized block on store. That makes find-or-create a single step for every caller that goes through the same store instance. A uniqueness constraint with conflict handling would need a schema change, so I'm not doing that. A transaction alone would probably not keep two readers from both missing the row.

The early return from inside the try-with-resources still closes the cursor. A test should run two threads calling getConversationId for the same recipient at the same time. It should assert that both get the same id and that only one row exists.